Playing back a link of the form javascript:alert(...) crashes with a StringIndexOutOfBoundsException when the alert text has no single quotes, for example when it uses double quotes or no quotes. Such links should show the quoted message in the warning dialog, or an empty message, and never throw.

Right now playbackJavascriptLink takes the text between the first and last single quote with link.substring(indexOf("'") + 1, lastIndexOf("'")). With no quote at all, both indices are -1, so the call becomes substring(0, -1) and throws. The code's own comment already admits this. With exactly one quote, first and last are the same index, the begin index is one past the end index, and it throws too. Alerts written with double quotes fall into the same case.

I keep the single-quote rule first so current links behave the same. When the single-quote indices don't form a real pair (b <= a), I try double quotes instead. Whichever pair I end up with, I take the substring only if b > a, otherwise I pass an empty string to MessageDialog.showWarningDialog. I also update the comment. Tests should cover a single-quoted alert, a double-quoted one, one with no quotes, and one with a single lone quote. None of them should throw, and the last two should give an empty message.